DelegatedSuspendContinuation and its sibling continuation classes still extend Kotlin's ContinuationImpl directly. That ties our Java code to kotlin.coroutines internals. They should sit on the project's own shared base type, so that suspended state and resumption go through one hierarchy we control.

Right now DelegatedSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a DiscoveryViewModel owner and a ContinuationImpl, hands that to super, and stores the owner. The public fields, such as input, flow, viewModel and label, hold the loading state across suspension. Depending on the internal jvm ContinuationImpl is fragile, and the same pattern repeats across many continuation classes. So I'm moving all of them onto AbstractJobContext together rather than adding an adapter layer beside ContinuationImpl.

For this class the change is small. I switch the superclass, change the constructor's parameter type to AbstractJobContext, and drop the kotlin import. The fields and the owner assignment stay as they are. Callers that construct DelegatedSuspendContinuation, probably in DiscoveryViewModel, must now pass an AbstractJobContext, and I need to check each one. I also need to confirm that AbstractJobContext exposes the constructor and invokeSuspend-style override the body relies on. A compile plus an existing load-suspend-resume test should confirm that label and the spilled fields survive resumption unchanged.